The activity-result dispatcher and the screens that use it call their reactive streams through short, unclear method names such as U1, j0 and D0. Nobody can tell at a glance what each step does. We want these pipelines to read as ordinary RxJava code, with no change in behaviour.

Today `getOrCreateSubject` builds its subject with `b_2.U1`. `observeResultData` chains `j0` to keep only `Data` items and `D0` to cast them. `observeOkResults` adds another `j0` that keeps only `RESULT_OK`. From the lambdas, these calls are probably create, filter and map. I'll spell them that way so the dispatcher reads like normal Rx code. The type names `b_2` and `n_2` stay as they are, because renaming them reaches much further. Despite its name, `getOrCreateSubject` always creates a new subject and replaces the stored entry, as its comment says. That behaviour stays.

The callers need the same treatment. The sign-in flows in `ChatOpenPresenter`, `NewExploreSearchOpenChatsFragment` and `OpenChatSearchController` become take, filter, doOnSubscribe and subscribe. The schedulers use io and mainThread, and the disposables use clear. Because `doOnSubscribe` is what opens auth, that call has to be mapped correctly, or the flow breaks without any error. A test should confirm three things. `observeResultData` drops results that are not `Data`. `observeOkResults` emits only `RESULT_OK`. A later request on the same code gets a new subject.